The generated view-binding classes, such as PolicyBinding, are hard to follow. Their overrides and helper calls use short, unclear names like b0, d0, o, l0, B1, S0, A0, and their mapping type and helper are named androidx.databinding.k.i and k.h0. So it is not obvious which method reports pending work, which invalidates, which rebinds, and which sets variables. Every binding class in the app should use the standard, descriptive data-binding names, with unchanged behaviour, so the code is readable and matches the library it builds on.

PolicyBinding holds a single dirty flag, m_dirty_flags_. Today d0 sets it to 1 and calls A0. b0 returns true while it is nonzero. o clears it to 0L without touching any view. l0 always returns false, and B1 always returns true. The constructor maps 4 slots through k.h0 with sIncludes and sViewsWithIds, casts slot 0 to the LinearLayoutCompat rootLayout, then calls S0(root) and d0(). The logic is fine. The problem is that none of these names says what the method does, so anyone reading or changing a binding has to infer each role from its body.

I am renaming each to its data-binding meaning. b0 becomes hasPendingBindings, d0 becomes invalidateAll, A0 becomes requestRebind, l0 becomes onFieldChange, o becomes executeBindings, and B1 becomes setVariable. S0 becomes setRootTag, k.h0 becomes ViewDataBinding.mapBindings, and k.i becomes ViewDataBinding.IncludedLayouts. Adding aliases or wrapper methods that forward to the short names would be a tempting alternative. But these are @Override methods, so they must match whatever the superclass declares, and wrappers would leave two names for one thing. A straight rename keeps one name per concept. It has to happen together in the base types (PolicyBindingBase and the other parents) and in every subclass, otherwise the overrides stop compiling. WalletMenuBinding, ShopDialogBinding, PostsProductsBinding, SearchSortBinding and the rest need the same treatment. Whether every parent type already exposes the new names still needs a look. So do comments that still mention old names, such as the "before A0 runs" note in ShopDialogBinding.

Behaviour must not move. The slot count of 4, the flag values, and the constant return values stay as they are. A test should construct the binding and check the following. After invalidateAll, hasPendingBindings is true, and it becomes false after executeBindings. onFieldChange returns false. setVariable returns true for any id.